In ProtocolParser, the private helper getElementText2 has a name that says nothing about its behaviour. Unlike a plain text lookup, it substitutes the "首次登录" (first login) label when an element has no text, and every caller depends on that. The helper should be renamed so its name states this fallback, and its call sites and the comments that mention it updated. This is a readability-only change: parsing behaviour must stay exactly the same.

Today getElementText2 looks up the first element with the given tag name. If that element has no first child it returns "首次登录". Otherwise it returns the element's text. Its Javadoc already notes that a missing tag makes item(0) null and the call throws NullPointerException. The callers reading LAST_IP, LAST_TIME and LAST_MODULE rely on the substitution. LAST_TIME is compared to the marker before being parsed as a long, and LAST_MODULE maps anything except "P" or "M" to the first-login label. The "2" suffix hides all of this, so a reader can't tell from the call site why the marker check in the LAST_TIME branch works.

I'll rename the helper to getElementTextOrFirstLogin. The name then states the fallback, and the suffix that only distinguished it from a sibling helper goes away. I'm keeping the substitution inside the helper rather than making callers check for an empty child, because three call sites share it and the comments already document it. The method is private static, so the only references are in this file: the three calls and the comment above the LAST_IP call. I'll update all of them. I'll leave the signature, the null-child check and the existing NullPointerException for a missing tag exactly as they are. Existing parser tests should pass unchanged. A useful extra test would feed an empty LAST_IP, LAST_TIME and LAST_MODULE and assert the first-login label comes through each setter.